The player event handling has small bits of clutter that make it harder to read than it needs to be. When zone data is built for a player who joins, the zone's dimension is copied into a temporary variable that is used only once. The starting-items grant wraps its inventory additions in an extra bare block that adds nothing. The same one-use dimension variable appears in the zone manager's sync routine. I want these spots tidied so the code reads directly, with no change to which zones are sent or which items a new player gets.

On the server side, when a player logs in (the branch guarded by the client-side check on the entity's level), the handler loops over ZoneManager.getAllZones() and builds a ZoneSyncPacket.ZoneData for each zone from its id, name, pos1, pos2 and dimension. The dimension is first stored in a local dimensionStr and then passed straight into the constructor. That local carries no conversion and no extra meaning, so passing zone.getDimension() inline is clearer. ZoneManager.syncZones has the same one-use dimensionStr, with odd mixed indentation and trailing whitespace, so I'll fix it in the same way to keep the two builders matching.

Further down, after persistentData marks STARTING_ITEMS_TAG as true, the starting items are added inside a bare brace block. That block scopes no variables, so it only adds nesting. I'll remove it, dedent the inventory calls, and fold the comment about items that don't fit into one comment above them. The add calls on the player's inventory (m_150109_ and m_36054_, whose names are unclear) keep their order and arguments: the build tool, the town hall hut block, four single items, a stack of 20, two stacks of 64 of the same item, and a final stack of 64. The flag is still set before the items are added, so the comment about avoiding a second grant stays true.

I'm not changing the ZoneData field order, not sharing one packet-building helper between PlayerEvents and ZoneManager, and not changing how the dimension string is produced. Merging the two builders could be worthwhile, but it would be a design change, not a cleanup. Since nothing changes in behavior, no new test is needed. If a test exists or gets written, it should check that a newly joined player gets one ZoneData per zone with the dimension equal to getDimension(), and that the starting items are granted only once.